The SelectionTraderItemBinding inflate overloads refer to a default-component type and holder, BindingComponent and BindingDefaults, that don't come from the data binding library. The class should compile against the standard androidx data binding API, the same as the other layout bindings, so the selection trader row can be inflated.

Two of the inflate overloads in SelectionTraderItemBinding, the LayoutInflater-only one and the root/attachToRoot one, begin by reading BindingComponent from BindingDefaults.defaultComponent. The value is never used. Both overloads just delegate with a null component. The only thing the line does is reference types that probably don't resolve, so the file won't build. The tutorial binding has the same pattern with names that are unclear, and I'm switching it at the same time.

I could delete the unused local. Instead I'm keeping it and typing it as androidx.databinding.DataBindingComponent, assigned from DataBindingUtil.getDefaultComponent(). That matches the shape of the generated androidx bindings and keeps the sibling classes consistent. The change needs the two imports. Behaviour doesn't change, because the null delegation stays as it is. I still need to check whether the remaining overloads in this file call any non-standard ViewDataBinding helper, the way the tutorial binding did. A useful test inflates selection_trader_item_layout and checks that the result is a SelectionTraderItemBinding with its views set.